The landing-page adapter delegate does not resolve its "does this item have an image URL" check. It calls the check as an extension on the URL string, but the helper it imports probably exposes it as a function that takes the string as an argument. The four item kinds it renders (title, section, steps and USP) all depend on that check to decide whether to load a thumbnail or banner. I want the delegate to build again, with the same behaviour as before: images load only when an item actually carries a URL.

Right now `OCLandingAdapterDelegate` imports `F` from `kotlin.reflect` and calls `item.imageUrl.F()` in each of the four viewType branches, 0 through 3. The intent is to load the image only when the URL passes the check. In branches 0 and 1 the passing case loads `ivThumbnail` or `ivBanner` through `m0(item.imageUrl, false)`. Branch 2 also sets `tvHeading` from `item.header` and falls back to an else path. Branch 3 loads `ivBanner` and then sets the heading unconditionally. The import names a bare function used as an extension, which is probably not how the helper is declared. The holder `p` is what owns `F`, and it takes the string as a parameter. The names are unclear, but they are what the rest of the project uses.

The simplest correct fix is to import `p` and call `p.F(item.imageUrl)` at all four sites. I could wrap it in a private extension inside this class so the call sites keep their old shape. That adds a second name for the same check, though, and hides where it comes from. Calling the helper directly keeps every branch consistent with other callers. Other files that use the extension form of the check probably need the same correction, and I still need to look for them.

The branch logic stays the same, so the edge cases are unchanged: a null or empty `imageUrl` must skip loading. In branch 2 that means taking the else path instead of setting the heading there. A test should bind one item of each viewType with and without a URL. It should assert that the image view is loaded only in the with-URL case. It should also assert that branch 2's heading and fallback behave as they did before.